In the exec aspect, the boolean `flag` says nothing about what it tracks, and the comment before the branch calls these "flagged calls". Readers have to trace the loop to learn that it marks exec calls whose arguments mention "packages". The name and the comment should say so directly.

Right now the advice turns each exec argument into JSON with Gson. When the JSON contains "packages", it sets `flag` to true and logs the argument at error level, and every argument is added to `params` either way. After the loop, `flag` decides whether caller details such as `getThis` get logged. The comment on that branch talks about "flagged calls", which only repeats the variable name and never says what gets flagged. The comment above the check already explains that a "pm list packages" string or a string array matches here, so the meaning is known. It just isn't in the name.

I'm renaming it to `listsPackages` and rewording the branch comment to "calls that list packages". Nothing else changes: the same substring test, the same logging, and the same handling of other calls. This is a pure rename, so there is no new behaviour for a test to pin down. I only need to confirm that the variable isn't used further down in the method under its old name.